The sleep estimate web view screen no longer builds. It imports the sleep-evaluation-report opener from a package that no longer exists. It also saves the selected project through a storage call that the current storage helper does not provide. The screen needs to compile again, and it must keep storing the joined project for the rest of the app.

The activity imports openSleepEvaluationReport from a bare route package. The helper now lives under app.sleep.route, so the import fails. In the path where mFrom is 0 and projectBean is not null, it sets isInHome to true and calls SpHelper.save under "common_selectedProject". After that it posts main_join_project_success on LiveEventBus. The sleep module is moving to a single storage.SpHelper in place of ObjectStore, SpUtils and prefs.SpHelper. Readers elsewhere now fetch this key with SpHelper.getObject. I probably need SpHelper.put as the matching writer, but I should confirm in storage.SpHelper that put takes a key and an object.

The fix is to point the import at the new package and switch save to put. The key string, the isInHome flag and the event post all stay as they are. Readers such as SleepWeeklyReportFragment and SleepContentReviewActivity return early when no project is stored. That makes the round trip important. A test should check that after this path runs, SpHelper.getObject("common_selectedProject", ProjectBean::class.java) returns a bean with isInHome true.